The dynamic feed card base holder reads hard. Its click handlers get the item position through an unclear helper, `sl()`, so neither a reader nor the doc comment on `onItemClick` can say what position subclasses receive. Subclasses such as the multi-image holder also call `mRoot` from their methods and expect the base holder to expose the root view. Those calls don't resolve today. The base holder should state plainly that clicks report the holder's current adapter position and should make the root view available to subclasses. Click behaviour and logging must stay the same.

Today the base holder takes `mFeedAction` and `mRoot` as plain constructor parameters. It wires four click paths: the card root, the content tap, the fold toggle and the footer comment button. Each first calls `DynamicStats.logClick` and then `onItemClick` with `feedAction.logProvider`, `entityValue`, a position from `sl()` and an isComment flag. The flag is true only for the comment button. The toggle path returns early when `DisplayUtils.isFastClick()` says so. The doc on `onItemClick` says the position is "whatever sl() returns", which tells a reader nothing.

`sl()` is probably just a wrapper around the holder's adapter position. Sibling holders such as `DramaUpdateRowHolder` are moving to `adapterPosition` in the same way, so I read it directly here too. I'm not caching the position from `bind`: reading it at click time keeps the value current after inserts or removals above the item. I'll update the doc comment so it names `adapterPosition`. The order of calls and the arguments other than position stay as they are. So does the fast-click guard.

For the root view, `DynamicMultiImageHolder` declares `mRoot` only as a constructor parameter. Yet it uses `mRoot.context` inside `bind`-time image loading and inside its `onItemClick`. Those uses need a property on the base class, so I'll declare `mRoot` as `val` in `DynamicBaseViewHolder`. The alternative is to turn the subclass parameter into its own `val`. That would shadow the base property across every subclass. Still to check: that no other subclass declares its own `mRoot` property, which would now clash. Subclasses also move to `contentViewValue`, `footer` and `entityValue`, so those accessors must exist with those names.

One edge case: the adapter position can be the no-position value while the holder is being removed or the layout is pending. Any `sl()` logic for that case needs a check so that subclasses still get what they got before. A test should tap each of the four targets on a bound card. It should check that `logClick` and `onItemClick` receive the holder's adapter position, with isComment true only for the comment button. It should also check that a rapid second toggle tap is ignored.